In the inbox screen, the tab row grows wider than its parent whenever its tabs need more room than the parent offers under a wrap-content (at-most) width. It should stay within that room and scroll instead of spilling past the screen edge.

Today `TabSmoothView` works out `myWidth` from the tab contents. Only an `EXACTLY` width spec replaces that as the viewport. Under `AT_MOST` the spec's size is ignored, so the measured width is the full content width, even when that is larger than what the parent allows. `TabWeightView` probably inherits this measurement, which would explain the inbox tab row overflowing.

I'll add an `AT_MOST` branch that takes `Math.min(myWidth, widthSize)`. I use the minimum rather than `widthSize` itself because a wrap-content row with only a few tabs should still shrink to its content and not stretch to the cap. `UNSPECIFIED` keeps the full content width, and the height logic doesn't change. The comment above the branch needs updating to describe the cap.

Scrolling should then follow from the viewport being narrower than the content, as it already does for `EXACTLY`, but that path still needs a look. The test launches `UntreatedActivity` and adds six long tabs to `R.id.tabView`, which is probably enough to exceed 480 px. It then measures with an `AT_MOST` 480 spec and asserts that the measured width is exactly 480.